The source search screen uses loosely typed and inconsistent user-info APIs. Its error callback receives an untyped value that callers must guess at, and the refresh path reads user data through an outdated store call. Callers need a typed error and calls that match the current user-info store and repository APIs.

Right now `fetchUserInfo` in `SourceSearchViewModel` takes `onError: ((Any?) -> Unit)?`. Every caller gets an untyped value and has to cast it before it can show a message. `refreshSources` combines a flow that emits `UserInfoStore.getUserInfo(query)` with one that emits `UserRepository.fetchSortedSources("1", query)`. It ignores the first value and only rebuilds `sourceList` from the sources. The user-info store and repository layer are being reshaped across the project, and the settings screen now goes through `CallManager.fetchUserInfo()` and calls `userLiveData2()` as a function. So this view model probably needs to follow the store's current method, `fetchUser`.

I'm narrowing the callback to `(ApiException) -> Unit` rather than leaving `Any?` and casting inside. That pushes the contract to compile time. I still need to check that the `CoroutineLauncher.launch` error path really hands over an `ApiException`, and to fix any callers that pass lambdas expecting other types. In `refreshSources` I'm only renaming the call, because the combine still discards the user value. A test should check that a failed fetch reaches `onError` as an `ApiException`, and that refreshing still fills `sourceList`.